FullShowWordFragment still depends on the old utility helpers from com.core.app.util: DeviceUtil, LogUtil and ScreenUtil. Its onCreateView also carries an unclear annotation, @k.d.a.d_2, next to @NonNull. The rest of the codebase is being moved onto one shared set of utilities under app.util, and this fragment needs to follow so it keeps building against that set. The full-screen word view should behave exactly as it does today. That covers the debug log of the image URL and source id, the tablet check, and the 500dp centred column on tablets.

Today the fragment logs the image URL and font source id through LogUtil.debug when it builds its view. When it shows the image in photoView, it asks DeviceUtil.isTablet whether the device is a tablet. On a tablet it reads the screen size from ScreenUtil.getScreenWidth and getScreenHeight, converts 500dp with ScreenUtil.dp2px, and centres the content when the screen is wider than that. The project is consolidating these helpers into app.util, where the counterparts are AppLog, DeviceScreen and ScreenUtils, and other fragments and test activities are moving the same way. The old imports therefore need to go.

The change is a swap of imports and call sites. I map LogUtil.debug to AppLog.logDebugObject with the same tag and message, DeviceUtil.isTablet to DeviceScreen.isTablet, and each ScreenUtil call to the ScreenUtils method of the same name. I keep the logic as it is. The screenWidth > contentWidth comparison and the centring math stay untouched, so behaviour only changes if the new helpers differ in what they return. Before relying on that, I still need to check that ScreenUtils.getScreenWidth and getScreenHeight report the same dimensions as the old ones, whether real size or usable area, and that dp2px rounds the same way. Otherwise the tablet layout could shift by a pixel or more.

The @k.d.a.d_2 annotation on the inflater parameter is unclear and redundant next to @NonNull, so I drop it and keep @NonNull, as MyFavFragment does. Once done, no references to com.core.app.util should remain in this file. A check should confirm that the tablet path still centres a 500dp column on a wide screen, that phones skip that path, and that the debug line still prints the URL and srcId.